The GraphQL input filter types, such as OfferFixtureFilter, declare their optional fields with the unclear `j4.Z_2` and `j4.X_2` types. These names tell a reader nothing and tie the models to internal library types. The fields should use Apollo's public `Optional` type, with `Optional.Absent` for unset values, so the models read clearly and match the Apollo API the rest of the code expects.

OfferFixtureFilter takes only `ids` and sets five other fields, `applyFixtureMarketLifecycle`, `includeFixturesWithoutMarkets`, `startsIn`, `statuses` and `tags`, to `X_2`, typed as `Z_2<*>`. Judging by the comments, `X_2` plays the role of an absent value and `Z_2` the optional wrapper, which makes these exactly Apollo's `Optional.Absent` and `Optional`. I will retype every field and the constructor parameter as `Optional<*>`, default the five fields to `Optional.Absent`, and update the KDoc so it no longer names `X_2`.

The same rename runs through the sibling types and queries: ViewFixtureFilter, OfferGroupFilter, ViewMarketFilter, FixturesQueryFixtureFilter, ViewQueryFixtureFilter, BetInput and the query classes. Those sharing this package must move together, or they stop compiling against each other. `Y_2` stays as a constructor parameter type in a few places, so it has to remain assignable to `Optional`; that needs checking. The equals/hashCode here are not changed. A test should confirm that two filters built with equal `ids` compare equal and hash alike now that the unset fields are `Optional.Absent`.